The aura home icon's frame listener still registers for lifecycle events through an oddly named callback interface and an opaque `a(...)` call. It should register through the standard AndroidX lifecycle observer API, consistently with the other views, so the code is readable and maintainable.

Right now `AlphaListener`, the inner class of `AuraHomeIconView`, extends `FrameListener` and implements `unnamed.LifecycleCallbacks2`. In its constructor it calls `listener.a(this)` on the passed `Lifecycle`, then adds itself to the frame manager. The type name and the single-letter method don't say what they do. The registration is clearly "add me as an observer of this lifecycle", so I'm switching to `androidx.lifecycle.LifecycleObserver` and `addObserver(this)`. That is the standard API. The same swap is happening in `NotificationMenuItemView`, `VolumeView`'s `VolumeController` and `DisplayableAssetSquareView`, so the views stay consistent. I'm not adding a wrapper or alias, because that would only keep the unclear name alive.

This only works if the `Lifecycle` here is the AndroidX type. Its import still needs a look. I also need to check whether any methods in `AlphaListener` relied on `LifecycleCallbacks2`'s contract. If they did, they probably need `@OnLifecycleEvent` annotations or a move to `DefaultLifecycleObserver` so they keep receiving events. A test should confirm that the listener is added as an observer and still gets its start/stop callbacks after construction.